Google sign-in handling has two faults. After the user returns from a Play Services error resolution, the manager only reconnects when the result code is 0, which is what a cancelled resolution returns, so a cancelled one retries and a successful one does nothing. Logging out disconnects the client but leaves the Google account signed in. Reconnect should happen only after a successful resolution, and logout should really sign the user out.

Today onActivityResult for request code 123 clears mResolvingError, then reconnects when resultCode == 0. That is Activity.RESULT_CANCELED, so the check is backwards. I'll compare against Activity.RESULT_OK instead. The guard that skips connect() when the client is already connecting or connected stays. In logout(), only mGoogleApiClient.disconnect() is called, so the account session survives. I'll call Auth.GoogleSignInApi.signOut(mGoogleApiClient) first, inside the existing isConnected() check, because signOut needs a connected client. The method still does nothing when the client is null or disconnected.

The tests were written around the wrong code. failedConnectionResolvesThenReconnects passes 0 to trigger the reconnect and RESULT_OK to end an earlier resolution. Those two have to swap: cancel to end the leftover resolution, RESULT_OK to reconnect. The logout test should sign in through onActivityResult with an account extra first. It should then read the test double's private signedIn field by reflection to check that logout cleared it, and check that a second logout is a harmless no-op. The test double for Auth probably needs a signOut that clears that flag, which still needs a look.